The goods-service tests build the service the same way in each test. Each one writes out a full anonymous adapter by hand: the channel, a logger that does nothing, the associated id, client type 401, and a push receiver. Only the channel, the associated id and the push receiver differ between tests. The repetition buries what each test is about, and the next goods test would copy the block again. I want each test to read as "the goods service of a room on this channel, with this id and these pushes." The tests must keep checking exactly what they check today.

Right now theRoomFollowsTheGoodsOnSale and the later test each create a new ECommerceService. Each calls setAdapter with an anonymous ECommerceServiceAdapter and then calls attachContext(null). In the later test the adapter returns the proxied channel and a LogInterface proxy whose handler returns null. It also returns "a1" from getAssociatedId, 401 from getClientType, and a fresh RoomPushes from getPushReceiver. The first test's adapter returns null for the associated id and hands back its own pushes instance, because it later checks what arrives there. Its channel, logger and client type are probably the same as in the later test, so I'll compare those methods line by line before merging anything.

The need is readability, not a bug. About thirty lines of adapter plumbing sit between the fake channel and the actual query-and-assert part of each test. Almost all of it is identical. The fake channel's handling of sendRequest with 1540 and 9, and what the test asserts, are what differ and what matter. The setup should shrink to a single call that names the parts that vary.

I'll extract a private static helper in the test class. It takes the channel, the associated id and the push receiver, builds the service with the fixed quiet logger and client type 401, attaches it, and returns it. A doc comment will state what is fixed. I considered moving the whole anonymous adapter into a named nested class, or adding a setup method that runs before each test. A setup method does not fit because each test builds its own channel proxy with its own handler and its own captured lists, so the channel has to be passed in. A named adapter class would still need those three values passed in, so a factory method with three parameters is the smallest form. I'm leaving the channel proxies inside each test, because the handler logic is the thing under test and differs between them.

One edge case is that the helper is static. The logger proxy inside the anonymous adapter calls getClass().getClassLoader(). In a static context that resolves to the anonymous adapter class, which is still a valid class loader for the proxy, so that works. Also, the first test passes its own RoomPushes instance and keeps a reference to it. It must go through the parameter unchanged and not be replaced, or its push assertions would look at an empty receiver. The second test can keep passing a fresh RoomPushes, since it never reads it.

Nothing outside this test class has to change. ECommerceService, ECommerceServiceAdapter and attachContext are used exactly as before. A neighbouring media-record test is getting the same kind of extraction into a helper, which is a reason to keep the naming style similar here: a descriptive method name and a short doc comment stating the fixed setup.

Both tests have to pass with unchanged assertions. The first must still record the ViewerReq it was asked and see the goods and icon coming back. The second must still send its request with the associated id "a1". If either assertion shifts, the helper has dropped or changed something one of the original adapters did. The first place to look would be getAssociatedId, which returns null for one test and "a1" for the other, and getPushReceiver.